Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. A reader must remember what each number means, and some comments exist only to decode them. The calls should read as named visibility states, with no change in behavior.

In LibraryErrorConsumer, case 1 hides the pressedStates layout with setVisibility(8) before deciding which dialog, if any, to show. The same pattern runs through other observers and listeners. StoreResultObserver and LoanStateObserver toggle the loading, empty and result views with 0 and 8. In LoanStateObserver a comment even has to explain that 8 and 0 are GONE and VISIBLE. The literals work, but intent is hidden.

I'll use View.GONE and View.VISIBLE, since those are the framework's own constants and keep the values the same. A local constant or helper would only add indirection. This file needs an import of android.view.View. Other files probably already import it, for example those implementing View.OnClickListener, but each one still needs a check so it compiles. Behavior must not move, so no branch or condition changes. There is nothing new to test beyond confirming it builds and that the affected screens still show and hide the same views.